The top-up screen's payment-token loading still points at the old analytics package, which has moved to `logging`. The screen also has no ready-made block for its view model to launch this load in a coroutine scope. Both are needed for saved payment tokens to load again.

Today the `loadPaymentTokens` extension on `TopUpSelectPaymentViewModel` imports `Analytics` from `re`. On failure it calls `Analytics.recordException(error)` and posts a `PaymentFailedEvent`. Analytics now lives in `logging`, so the import has to follow. I still need to check that the `logging` version keeps `recordException`. I'll leave the error path as it is: record the exception, then post the event.

The view model needs something it can hand to a coroutine launch that runs this load. The sibling provider loader and the transactions job use the same shape: a small class implementing `suspend (CoroutineScope) -> Unit`, holding the view model and a `Continuation` parameter. I'll match that shape rather than use an inline lambda, so the launch sites stay uniform. The completion argument goes unused, and its purpose is unclear. Call sites that build this block still need wiring, and those are probably in the view model. A test should pin down two things: that invoking the block runs the token load, and that a failing provider records the error and posts `PaymentFailedEvent`.